Some error messages built in ResourceTextProvider carry an error code of the wrong kind. An email verification code check failure is tagged as a generic login error, an SMS code check failure as a registration error, and login and SMS-login business failures as profile and account-deletion errors. The session-title update failure is tagged only as a generic session error. Because the code type controls how the failure is labelled and reported, users and support see misleading codes. Each message should carry the code type for the operation that actually failed, with the same text and numeric value as today.

ResourceTextProvider is a Function1 that switches on a case index. Several branches look up a string resource from the Context argument and pass it to ErrorMessages.withCode together with an error code object built from `value`. Cases 11 and 13 share resource 2131558985 but wrap `value` in LoginErrorCode and RegisterErrorCode. Cases 26, 28 and the default branch share 2131558919 and use ProfileErrorCode and AccountDeletionErrorCode, with the default matching case 28. Case 4 uses SessionErrorCode. The resource ids and numeric values look right. The problem is the code class: these branches serve specific auth and session calls, and the broad user-level types mislabel them.

I'll keep every branch's structure, resource id and `value`, and only swap the wrapper. Case 11 gets the email-verification-code check type, 13 the SMS-code check type, 26 the login business type, 28 and default the mobile-SMS login business type, and case 4 the session-title update type. The new auth types come from app.auth.register, replacing the user.* imports that are no longer used here. PasswordResetErrorCode, PhoneBindErrorCode and VerificationErrorCode stay, since other branches probably still use them. I could instead merge branches that share a resource id, but the case indices are probably chosen by callers elsewhere, so the dispatch stays as it is. The default branch must keep mirroring case 28, or unknown indices will fall back to a different code type than before.

SessionErrorCode has no import, so it probably resolves from the same package. The session-title type needs to resolve the same way, and I still need to confirm it exists there. All the new classes need a constructor taking the same `value` type. I should also check whether the removed user.* types are still referenced anywhere. A test should call the provider with each changed index and a fake Context, and assert the wrapped code's class, that `value` passes through unchanged, and that the same resource id is requested as before.